The data binding classes, ItemNotificationInboxBinding among them, pass layouts to inflateInternal and bind as raw numbers such as 2131558670. These numbers are tied to one particular resource build. When the resource table is regenerated, they can silently point at the wrong layout or at nothing at all. Every inflate and bind entry point should refer to its layout by name, so it keeps matching the real layout file across builds.

Right now ItemNotificationInboxBinding's two deprecated inflate overloads and its deprecated bind(View, Object) each pass the integer 2131558670 as the layout id. The sibling bindings work the same way: ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding each pass their own literal. Those values are whatever aapt assigned in one build. Adding, removing or renaming any layout can shift them, and nothing at compile time would catch a mismatch. The bind cast can also fail at runtime if the id no longer maps to this binding type, and the existing comments in some of these classes already say the entry points share the same constant. The fix is to import com.zenriza.R and use R.layout.item_notification_inbox in all three places. That keeps them consistent and checked by the compiler, because a missing layout name fails the build instead of the app.

I could pull the literal into a private static final field. That would only make the stale number consistent, not correct, so the generated R reference is the better choice. It needs the other binding classes converted the same way. The layout file names also have to match the R.layout identifiers, which still needs a look. A test should inflate the notification inbox binding through each overload and check that the root view comes from the expected layout, with bind(view, component) returning an ItemNotificationInboxBinding without a cast failure.